On the prediction job creation screen, some failures give the user no feedback. If submitting the job returns a non-success HTTP response, nothing happens. If loading anchor areas or wharves fails, nothing happens either. Users should see a message that the action failed, including the status code or error text, rather than an unexplained silent screen.

At present the submit callback only acts when `response.isSuccessful()`. It shows "提交成功" and calls `finish()`, and any other status is ignored, so the user stays on the form with no idea the submit was rejected. The two lookup calls, for `List<AnchorArea>` and `List<Wharf>`, have empty `onFailure` bodies. A network or parsing error there leaves the pickers empty with no explanation. The problem is simply missing else-branches and missing failure handling.

I'll reuse the existing `ToastUtil.showToast` with `Toast.LENGTH_LONG`, the same pattern as the success toast, so feedback stays consistent. For the submit, I add an else-branch showing "提交失败:" plus `response.code()`, without calling `finish()`, so the user can retry. In both lookup `onFailure` callbacks I show "系统异常:" plus `t.getMessage()`. That message may be null, so the toast could read "null", which is acceptable. It is probably worth a look whether the submit call's own `onFailure` already reports errors. A test should check that a non-2xx submit response shows the failure toast and keeps the activity open, and that lookup failures show the error toast.